The Compose UI code calls modifier helpers through one- or two-letter names such as `d_2.c`, `a_2.b` and `a_2.n`, which makes it hard to see what each modifier does. We want these calls to use their readable names (fillMaxWidth, background, padding, clickable, height) across the UI files, so layout code can be read and reviewed easily.

In StickyHeaderContent, the header box is built with `a_2.b(... d_2.c(modifier, 1.0f) ...)`, and the row uses `layout.a_2.n(modifier, medium, paddingTop, ...)`. From the arguments these are probably full-width fill, background with color and shape, and padding. The colour comes from C24ColorScheme.background and the shape is RectangleShape. The short names hide that intent. I will rename the helpers at their definitions to fillMaxWidth, background and padding. The call sites keep the same arguments and order, so behaviour should not change. Several short names (`k`, `m`, `n`, `o`) all become `padding`. That only works as overloads if their parameter lists differ, so I need to check that no two of them clash.

The same helpers are called in the checkout, watch screen and sell form files, and probably in others too, so every caller has to move at once or the build fails. I also need to look at the bare `d_2.c` passed as a receiver in CloseBar. It looks like a member and not the function, so it probably stays as is. A test should confirm that the screens compile and render with the same layout as before.